The activity-result handlers compare request codes against bare numbers: 188 for the picture selector, 203 for the crop screen. That is hard to read and can silently drift from the libraries' own values. The picker and crop branches should name the codes the libraries define.

In MainActivity.onActivityResult the first check is on resultCode == 1, not on the request code, and it resets the three cursors and reloads the current tab. Only after that does an else-if test requestCode == 188 and read the gallery picks through PictureSelector.obtainMultipleResult. The 188 is an unexplained literal. It probably matches what InsGallery/PictureSelector launches with, but nothing here ties it to that. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also update the comment that says a result of 1 wins even for request 188 so it names the constant, because that ordering stays the same.

The same literal appears in UploadFeedImageActivity, so I'll change it there too. The crop checks on 203 in ProfileSettingFragment and AddMyWorkActivity become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Behaviour should not change. A quick check that picking images still fills the lists and that cropping still returns a URI would confirm the constants equal the old numbers.